The real-name identity screen, where users enter their name and ID number and upload both sides of their ID card, no longer builds against the current shared base and utility modules. Other screens are being moved to the same current APIs. This screen needs the same update so it compiles again. Its behaviour must stay as it is: the submit button is blocked while a request is in flight, both card slots support upload, preview and delete, and the debug-only logout entry still works. This matters because identity verification is required, so a screen that won't build blocks the flow.

Today the activity is written against the older names in the shared libraries. Views get taps through a `click` extension. The submit button is toggled with `enableClick`. The card placeholders are reset with `loadResource`, and uploaded images are shown with `loadUrl`. The lifecycle hooks it overrides are `loadData` and `createViewBinding`, plus an `isRegisterEventBus` override that returns false. The debug logout calls `viewModel.showLogoutDialog()`. `IdentityVerifier`, `Logger` and `ArouterNavigator` are imported from the bare packages `identity`, `log` and `router`.

The shared modules have moved on. The sibling screens now call `setOnClick`, `loadImage`, `inflateBinding` and `requestData`, and they import `ArouterNavigator` from `com.business.pack.util`. That tells me the old names here no longer resolve, and the cause is renames, not a logic fault. So I follow the same mapping. `setOnClick` replaces `click`. `AmountFormatter.setViewEnabled(view, enabled)` replaces `enableClick`. The base class overrides become `requestData` and `inflateBinding`. I take the fully qualified imports for `IdentityVerifier` from `com.lorraro.auth.realidentity`, `Logger` from `com.base.common.util`, and `ArouterNavigator` from `com.business.pack.util`. `previewImages` now takes its list as `imageList` instead of `images`, so both preview calls change their named argument.

I could add small compatibility wrappers for the old extension names in this module and keep the body as it is. I won't. The other screens switch to the current names directly, and local shims would leave a second vocabulary behind that someone has to delete later. For the placeholder reset I call the platform `setImageResource` on the `ImageView`. The drawables `auth_card_a` and `auth_card_b` are local resources, so there is nothing for an image loader to fetch. For the uploaded URLs I use `loadImage`.

The button-gating logic has to survive exactly. The button is disabled before the request goes out. It is re-enabled only when the response has both `certifyId` and `bizId` empty, or when `IdentityVerifier.verify` reports back through its observer. Each of those three call sites gets the new helper with the same true or false value. The delete handlers must still clear the URL, restore the placeholder, hide the delete icon and call `checkInputAndRefreshButton()`. The upload observers must still set visibility from `TextUtils.isEmpty` on the returned URL before loading it.

Two points need a closer look before I settle them. First, I drop the `isRegisterEventBus` override, probably because the base no longer declares that hook. I should confirm the base class does not register for the event bus by default, or this screen would start receiving events it ignored before. Second, the debug title-bar action moves to `viewModel.logout()`. I need to check in `AuthViewModel` whether that still asks for confirmation or logs out straight away. Either way it only runs when `isDebugMode()` is true and the app is not the rider app. The empty `initObserver` and `requestData` bodies stay empty.

The first check is that the module compiles against the current base and util modules. After that, a test should cover four things. Tapping submit disables the button until either the empty-ids response or the verification result comes back. Each card slot uploads when it is empty and opens a preview with the single stored URL when it is filled. Deleting a slot restores the right placeholder and turns the submit state off again. In a debug build, the right title action appears and triggers the view model's logout.